The MMS message classes, VersionedPdu among them, are hard to read because their parameters and locals carry generic names such as paramString, paramConfigNode, paramObjectOutput and localStringBuffer. These names say only the type, not the role, so a reader has to trace each one to find out what it holds. I want every parameter and local in VersionedPdu renamed to say what it is. Behaviour must stay exactly the same: node keys, stream order and dump output all unchanged. The goal is to make the serialization and dump logic easier to review and maintain.

VersionedPdu extends BaseSoapMessage and holds a single version string. Its two constructors pass a String or a ConfigNode up to the parent. toNode writes "MM7Version" only when version is non-null and non-empty. fromNode reads "\\MM7Version" with a null default, so a missing key clears the field. writeExternal and readExternal put version right after the parent's fields. dump appends a tab-indented version line, and a null version shows as "null". Every parameter and local is named after its type: paramString, paramConfigNode, paramObjectOutput, paramObjectInput, paramPrintWriter, localConfigNode, localStringBuffer. That is noise, and it hides the fact that one method's paramString is a message name while another's is the version value.

I want to rename by role only. The constructor String becomes name, setVersion's argument becomes value, ConfigNode parameters and locals become node, the streams become in and out, the PrintWriter becomes out, and the StringBuffer becomes buffer. These choices follow the sibling classes changing at the same time: MessageIdPdu, StatusResponse and SubmitRequest use the same names, so the family reads the same way. I could restructure further, for example swap StringBuffer for StringBuilder or guard the dump line the way MessageIdPdu does. But the guard would change output, so I'm leaving all of it as it is.

The renames need care in a few places. In dump, the parameter becomes out while the local becomes buffer, so no two names clash inside one method. In toNode, the local node does not shadow any parameter. In fromNode, the parameter node is the only name in scope. String literals, key paths, the null default, and the order of super calls relative to version handling all stay exactly as they are. Parameter names are not part of Java's binary interface, so subclasses and callers are unaffected. Code that reads parameter names by reflection would be the only exception, and that is probably not an issue here.

Tests should pin down that nothing changed. A toNode/fromNode round trip should keep the version, and a null or empty version should leave no MM7Version key. A writeExternal/readExternal round trip should restore the version after the parent's data. dump should still print version = "null" when version is unset.